When a formula is copied and pasted, the relative references are shifted starting from the text the formula had when it was typed. That text goes stale once the formula's references have moved since then, for example after an inserted row, an earlier copy, a fill or a paste link. The pasted formula then points at the wrong cells. The paste should start from where the source formula's references are now.

Today ClipPasteHelper.moveValue takes the formula's stored getText() and runs it through shiftReferences by the row and column offset, except on a cut, where it keeps the text. It then compiles the result against the target sheet with FormulaEvaluator. The stored text is what was typed, and the tokens are what actually move when rows are inserted or formulas are copied. So the text can describe references the formula no longer has, and shifting it carries that error into the paste. Formula now offers currentText(sheet, row, col), which renders the tokens as they read at that cell. I'll shift that text instead. This is better than fixing shiftReferences, because the text itself is stale, not the shifting.

To call currentText, moveValue needs the source sheet and the source cell. I'll pass source in and recover the origin as row minus rowOffset and col minus colOffset. When source is null I fall back to getText(), and the null-text early return stays as it is. A cut still skips the shift but also uses the current text. A test should move a formula's references (insert a row, or copy it once), copy it again, and check that the pasted formula and the formula bar show references relative to where they now are, with sheet-qualified references keeping their sheet.